Several dialog dismissals in this dispatch function call methods with unclear names, U0() and V0(). Readers cannot tell what they do without looking them up. These call sites should read as the standard DialogFragment dismissal calls they stand for. Behaviour and timing must stay the same.

DispatchFunction routes click and selection callbacks by caseId. In the topic-selection case, it sets isViewAlive, calls onTopicSelected, and then calls U0(). Case 17 on CancelAllOpenOrdersDialog calls V0(). So does the account-selection case, after it updates latestAccountType and calls onAccountSelected. From how they are used, V0() is probably dismissAllowingStateLoss() and U0() is probably plain dismiss(). I need to confirm that against the dialog base classes before renaming, because the two differ once state is saved. So I will keep them distinct and not fold everything into one call. The topic dialog keeps dismiss(), and the other two get dismissAllowingStateLoss().

The ordering stays as it is. The isViewAlive guard still makes the topic callback fire only once, and each listener still runs before the dismiss. The same V0() calls appear in many other dialogs, observers and dispatchers, so those sites should be renamed together. OneTimeChaseConfirmDialog's a1(false) becomes setCancelable(false). A test should check that each case closes its dialog and that callbacks still run exactly once, before the dismissal.